The designer applet starts building its editor in the background before the loading box is added to the content pane. If the editor finishes first, the loading box is never removed, or is added after the editor and covers it. The editor should always replace the loading box, however quickly it finishes.

Right now init creates a background thread and starts it right away. It then configures progressBar, builds the vertical box, adds it to the content pane and finally assigns loadingBox. The thread's invokeLater task removes loadingBox only if it is non-null. So if the build finishes and its EDT task runs before init has assigned the field, nothing is removed. init then adds the box anyway, and it stays on screen next to or over the editor. The null check only hides the race. One option is to make the EDT task wait or retry. It is simpler to build the Thread object in the same place and defer the start call to the last line of init, after loadingBox = box. The Runnable is unchanged, and nothing about the progress setup depends on the thread running.

With the start moved, the comment explaining the null check no longer applies, so I'll delete it. I'll keep the null check itself as a cheap guard. A test should call init with a loader that returns at once and check that the content pane ends up holding the editor and not the loading box.